The load callback for the local video list, like its siblings in this package, casts the fragment's binding to a concrete binding class on every access and passes bare 0 and 8 to setVisibility. That is noisy, hard to read, and couples the callback to a binding type from another package. The aim is cleaner, more readable code with unchanged behaviour.

Today LocalVideoLoadCallback handles a non-empty result by clearing and refilling the fragment's list, handing it to the video and grid adapters, then showing recycleView and hiding textView. An empty result leaves the list and adapters as they are and flips the two views. Every view access goes through a cast of localVideoFragment.mDataBinding to FragmentLocalVideoBinding. The visibilities are the raw ints 0 and 8, which only make sense if you know they mean VISIBLE and GONE. I'll drop the casts and the flc.ast.databinding import, reach recycleView and textView straight through mDataBinding, and use View.VISIBLE and View.GONE, importing android.view.View.

This only compiles if mDataBinding is already declared with the concrete binding type in LocalVideoFragment. That probably comes from a generic base fragment parameterised on the binding, but I still need to check it. The constants match 0 and 8, so nothing changes at runtime. The sibling transfer, audio, picture and permission callbacks need the same cleanup for consistency. There is no new logic to test. A build plus a quick check that both the empty and non-empty branches still toggle the two views correctly is enough.